The thread list view holders still read the bound item through the old `threadItem` name, and some read the listener through `threadListener`. The shared holder base classes are being tidied so that the bound item has a single name, `item`, next to `listener`. Every holder should follow that naming, with no change in behaviour, so the code stays consistent and keeps compiling.

In ThreadExceptionViewHolder, the throttled click callback, `updatePraise` and `updateShare` each copy the bound item into a local `listThreadItem` from the `threadItem` field. They read the listener as `ThreadExceptionViewHolder.this.listener`. The other holders have the same pattern: ThreadNormalViewHolder reads `threadItem` in `bind`, `updateFavorite`, `updatePraise`, `updateShare` and its click callback. TitleHolder and VideoHolder read `threadItem` and `threadListener`. Those two also use the older `ThrottledClickListener`/`OnThrottledClickCallback` pair where the others use `ThrottledClickForwarder` with `ThrottledClickListener`. The stored item field is probably being renamed to `item` in the base classes, so every read of `threadItem` has to switch over.

I keep the local-copy pattern and change only which field each copy reads from. That way the null checks and the calls still see the same snapshot, and all null branches keep doing what they do now. For example, `updateShare` still hides the share layout when no item is bound. In `bind`, the parameter is also named `item`. There the local reads the parameter, which shadows the stored field, so it does not read the stored field after `super.bind`. I also need to search for any remaining `threadItem`/`threadListener` readers. Tests should check that click, praise and share behave as before, both with a bound item and with none.